The node classes no longer compile against the reworked model API. The configuration type they take during dependency building has been renamed, and the change-function interface method has been renamed too. ChangeHandlerCallFunctionNode should build and invoke change functions against the current API again, with its behaviour unchanged.

ChangeHandlerCallFunctionNode still overrides buildDependencies with a ModelContext parameter and imports that type. It also calls handleChange on the IChangeFunction it resolves through getFunction. Across the model package, ModelContext has become ModelConfiguration. The other node classes, such as AbstractValueNode, AbstractTableNode and ChangeHandlerConfirmationFunctionNode, now override buildDependencies with ModelConfiguration. IChangeFunction's method is probably now execute, with the same arguments. If I keep the old parameter type, the @Override annotation stops compiling, so a plain rename is the right fix. A compatibility overload would only leave a stale signature around.

This is a pure rename. The m_invokeAfterPropagationAttr handling stays as it is. So do the null check on the function and the null return when there is no function. Any other implementers or callers of handleChange still need a look. An existing test that drives a change through this node should keep passing. It should pin down that the function receives the source instance, the changed value and the event.